The rules test for a whitespace-only mobile number fills the login screen by hand. It sets only the mobile field and leaves the other login input empty. The test should drive login the same way the other tests do, with a valid first value and a blank number. That way the "Something Wrong" toast is tied to the blank mobile number alone.

Right now this test casts the view from R.id.edt_mobileno to EditText, sets it to a single space, and clicks R.id.btn_login. Nothing fills the other login input, so any rejection could come from that empty field rather than from the blank number. It also duplicates what the existing tapLogIn helper does. I'm switching it to tapLogIn(main, "K-101", " "), which passes a plausible first value and the whitespace number. This is probably the same way the rest of the tests log in, so this case is set up like them. Once that call goes, the EditText import has no other use, so I'm dropping it.

The assertions stay as they are. The toast text must be "Something Wrong", background.runAll() must return 0 so no request goes out, and settle() follows. With the other field filled, those checks now pin the failure on the whitespace-only number. Session state before the tap is still asserted the same way.